The action-sheet handlers in the contact info screen, and in several other screens, switch on bare numbers like 1, 2, 3 and 5 to work out which dialog button was tapped. A reader can't tell what "case 3" means without opening each dialog. The numbers are also easy to get out of step with the dialogs that send them. Each case should name the button it handles, with behaviour unchanged.

ContacksUserInfoActivity.onClickActionSheet takes callbacks from three different sheets. These are the more/delete-friend menu, the phone menu with call and SMS, and the add-friend sheet that passes a Map<String,String> as data. All of them arrive as plain ints: 1 opens ContacksUserInfoDetailActivity with the V2User under "USER", 2 shows the delete dialog, 3 dials, 4 opens smsto, and 5 sends the friend request. Nothing in the switch ties those numbers to the dialog that produces them. Because the indices from different dialogs share one space, any renumbering in a dialog would quietly send taps to the wrong branch.

I'll have each dialog declare named constants and make every case refer to its own dialog's constant, for example ContacksUserInfoMenuDialog.MORE, ContacksUserInfoPhoneMenuDialog.TEL and ContacksAddFriendDialog.SEND. I'm not using a single shared enum, because the callback interface passes an int and the dialogs own their button indices. The constants must be compile-time finals so they can still be case labels. Their values must stay 1 through 5 as they are now, so these sheets never collide inside this one switch. I'm applying the same treatment to the other ActionSheet listeners: add-friend, feedback append, settings share, news share and comment, photo upload, and electronic door. Each dialog's sending code probably still passes literals and needs a look so that it uses the same constants. There is no behaviour change to test beyond checking that each button still reaches its branch.